The HTTP-DNS resolver still pulls its settings (region, build mode, context) from an older app configuration object, and depends on an address helper and a logger import that the rest of the app probably no longer provides in that form. It needs to read the region from the app's build info, and the mode and context from the same place the rest of the app uses. In test mode it should keep using the SDK's test environment with verbose logs, and use release with no logs otherwise. HTTP-DNS has to start and resolve white-listed hosts, and fall back to system DNS when it has no answer.

Right now `HttpDnsResolver` builds its `DnsInitConfig` from `AppConfig`. The region comes from `AppConfig.region`. Both the API environment and the log level switch on `AppConfig.buildMode`, where `BuildMode.DEV` picks `BuildEnvironment.TEST` and `LogLevel2.LEVEL_VERBOSE` and every other mode picks release with no logging. `InitTask` gets `AppConfig.context`. For an IPv6 answer it turns the string into bytes with `address.ipToBytes`, and its `HttpDnsLogger` forwards to `utils.logger`.

The resolver needs to follow the app's current sources instead. The region should come from `ApkBuildInfo().region`. Mode and context should come from `DeviceStdId`, which exposes `mode` and `context`. In that mode enum the debug-style value is probably `BuildMode.TEST`, not `DEV`, so the `when` branches and the comment above them have to name TEST. The intent stays the same: only that one mode talks to the SDK's test environment with verbose logs, and everything else goes to release with logs off. I keep the `else` arms so that any other mode still lands on release.

I could keep a thin shim that maps the old `AppConfig` names onto the new sources. That would leave two ways to ask "what mode are we in", though, and the resolver is the only caller here, so I read the new sources directly. For the IPv6 bytes I don't need a dedicated helper. The branch only runs after `IpUtil.isIpv6(dnsInfo.ip)` is true, so the string is a literal. `InetAddress.getByName` on a literal parses it and makes no network lookup, and its `.address` gives exactly the bytes `getByAddress(hostname, …)` needs. That keeps the hostname attached to the result and drops the dependency on the helper. The IPv4 branch already uses `getByName` and stays as it is.

The SDK side needs some type adjustments. `Logger2` probably declares its tag and format parameters as nullable, so the `d`, `e`, `i`, `v` and `w` overrides take `String?`. The app logger under `app.utils` apparently names its verbose call `v` rather than `verbose`, so the `v` override forwards to that; this still needs a check against the logger itself. When the fetcher builds a `DnsResponse`, `response.message` is probably nullable on the app's response type while the constructor wants a non-null string, so I pass an empty string when it is missing. Body and content length stay lazy, wrapped in lambdas as before.

There are edge cases to keep in view. A failed init can hand back a null resolver, and the existing callback comment says lookups then stay on system DNS; nothing here changes that path. An empty lookup answer must also mean fallback, not an error. Other files that still import `AppConfig` or `ipToBytes` for this feature probably need the same move, and that still needs a look.

A test should start HTTP-DNS the way the resolver does: `InitTask` on a built config, with a plain GET fetcher returning `DnsResponse`. Against a local HTTP-DNS server holding a white-listed host, it should pin three things. The lookup returns the server's IP. The server sees the list request. It also sees the per-host query. Without the server setting, the lookup answer should come back empty, which is the condition that sends the app to system DNS.